In the WeChat customer-service fragment, the image's layout parameters use a bare -2 for width and height, with a comment explaining that -2 means wrap content. Readers shouldn't need that comment to decode a magic number. The code should name its intent directly, the same way the neighbouring fragments are being tidied.

Right now CMWeixinKFFragment adds the image view to tc_simple_container using new FrameLayout.LayoutParams(-2, -2, Gravity.CENTER_HORIZONTAL). A comment sentence is needed just to say that -2 is WRAP_CONTENT. That is the same habit as the literal 0 passed as a Toast duration, 0xffffffff passed as a text colour, and 0 passed as a background colour in the other fragments. Those places are getting the named constants Toast.LENGTH_SHORT, Color.WHITE and Color.TRANSPARENT. Here the fitting name is FrameLayout.LayoutParams.WRAP_CONTENT for both arguments.

Behaviour does not change, because the constant has the value -2, so layout stays the same. I keep the part of the comment about horizontal centring and top pinning, since the gravity still does not make that obvious. I drop the sentence decoding -2. No new import should be needed, because FrameLayout is already in use here. A test can only pin down that the added view's layout params report WRAP_CONTENT for both dimensions and that the gravity is still CENTER_HORIZONTAL.